In the image grid adapter, tapping an image after the data has been replaced or extended opens the full-screen viewer with stale URLs. The index no longer matches the list, so the wrong picture shows or new images are missing. The viewer should always reflect the current items.

Right now the adapter fills `list` with image URLs once, in the constructor. The field's comment says that `changeData` and `addData` leave it unchanged. The click handler sends that list to `BigImgActivity1` together with the tapped `position`. `position` is taken against the current `mDatas`, so once the data changes the two disagree. The viewer may show a different image, may lack newer ones, or may get a position past the end of the list. I could instead keep `list` in sync inside `changeData` and `addData`. But rebuilding it in the click handler from `mDatas`, by calling `getImg()` on each item, is simpler. It also covers any other path that changes `mDatas`.

The cost is one loop per tap, which is trivial. I'll update both comments to describe the new behaviour. A test should change the data, tap an index, and check that the extra "activity" holds URLs in the order of the current `mDatas`, with "position" set to the tapped index.